The action dispatcher still refers to an old link-opening helper, an old fetch-result type and an old translation entry point. Those helpers have been reorganised elsewhere in the codebase, so this class no longer lines up with them and the build breaks. Point its callers at the current homes of that behaviour. Opening NFT links, applying a translation, and handling the recovery response should work as they did before.

ActionTask is a switch-based Runnable keyed on an integer case. Three of its branches lean on helpers that have moved. Case 5 builds an NFT address from the account's MessagesController host plus the slug, then hands it to UrlOpener.open. Case 12 calls TranslationHelper.translate with the message objects. Case 18 casts its payload to FetchResult before the recovery-state retry logic runs. The link-opening behaviour now probably lives on UpdateGate as openUrl. The parsed-response holder is probably JsonScanner in the websocket package. The translation step for an already detected language is probably exposed as applyDetectedLanguage.

I only update imports, the called names and the cast type here. The URL string, the arguments and the control flow stay exactly as they are. I also keep the local name fetchResult in case 18, so the retry logic that follows, which compares the response position and attempt against the current state, reads the same. I still need to check that applyDetectedLanguage takes the same four arguments and means the same thing as the old translate. I also need to check that JsonScanner offers whatever members case 18 reads further down. A test should pin down three things: case 5 opens the same constructed NFT URL, case 12 still applies the translation to the message, and case 18 keeps retrying only under its existing conditions.